The app settings screen's code is hard to follow because most of its names say nothing about what they control. The predicates that decide which rows and section headers appear have generic names like "flag one", "phone feature" or "special feature". The toggle builder's setters carry a stray "2" suffix. The request sent when choosing in-person or at-home attendance is called an identity request. I want every name on this screen to describe the row, header or action it belongs to, so the screen is easier to read and review. Nothing visible to users should change.

Today the fragment builds its layout from a set of private predicates. `isFlagOne`, `isFlagTwo` and `isFlagThree` gate the notifications toggle, the mobile data toggle and the attendance rows. `hasPhoneFeature` and `hasTabletFeature` gate the photo and video download toggles. `hasSpecialFeature` gates analytics and `hasCustomFeature` gates location. The three section headers are decided by `showsHeader`, `showsSectionHeader` and `hasAnyFlag`. The comments next to each `if` already explain what is being shown, which is a sign the names are not doing their job. The comments above the photo and video blocks are also wrong: they say "phone sync" and "tablet sync".

I'll name each predicate after what it puts on screen: `hasNotificationsToggle`, `hasMobileDataToggle`, `hasAttendanceRows`, `hasPhotoDownloadToggle`, `hasVideoDownloadToggle`, `hasAnalyticsToggle` and `hasLocationToggle`. The headers become `showsSyncHeader`, `showsFeatureHeader` and `showsPreferencesHeader`. The bodies stay as they are, including the calls to `AppConfig.isFlagOneEnabled`, `hasPhoneFeatureEnabled` and the rest. Those config names live outside this screen, and renaming them would widen the change beyond this screen. The header predicates and `anyFeatureEnabled` have to be updated to match. That public method mirrors every row check, so it needs the new names too, and it must keep exactly the same set of terms.

The toggle builder has `setTitle2` and `setChecked2`, and the suffix has no clear meaning. I'll rename them to `setTitle` and `setChecked` and update every call site in this fragment. There are quite a few: photo, video, analytics, background, location, in-person, at-home, notifications, mobile data and auto-sync. Any caller outside this file still needs a look. In the three check listeners for notifications, mobile data and auto-sync, the `(CompoundButton) v` cast looks redundant. The listener's view parameter is probably already typed as a compound button, so I'll drop the cast, but I'll confirm that the listener interface's signature allows it.

The attendance request class gets renamed to `AttendanceRequest` in its own file. Its constructor still calls the superclass with "attendance" and the chosen value, so what gets submitted doesn't change. I'll pass it straight into `submit` instead of through a temporary. I'll do the same for the notifications `ToggleRequest` and the screen view event. While I'm here, I'll rename a few leftovers: the attendance header local called `caching` becomes `attendanceHeader`, and the dialog-button parameter `ok` becomes `which`. I'll also fix the `runAfterDialog` comment so it refers to `isAdded` rather than an unclear "r1".

Several helpers return boxed `Boolean`, and the in-person/at-home binding stores boxed values. Each of these helpers combines primitives with `&&`, so switching to `boolean` loses nothing. In `bindDeliveryOptions`, the result of `SyncUserStore.isHybridAtHome()` was already being unboxed by the negation. If it could ever be null, that path would already fail, so the primitive type adds no new failure mode.

This is meant to be behaviour-neutral, so tests should pin that down. For a range of config and feature-registry combinations, `anyFeatureEnabled` should return the same results as before. Each section header should appear exactly when at least one of its rows does. Choosing in person or at home should still submit a request keyed "attendance" with the value "inPerson" or "atHome", and it should still flip `SyncUserStore`. The toggles should still bind the same titles and checked states.